Two public fields on FacilityPanel have names that say nothing true about what they hold. The one called `calendar` holds the investment that a type-43 panel is asking about, and the one called `effectBank` holds the rest of the script that opened the panel, which resumes once the panel closes. Anyone who reads GameScreen, the panel, or the UI tests that poke these fields has to work out their meaning from usage. Please give both fields names that describe their contents. Behaviour must not change, and the tests that read the investment field should keep passing.

Today `calendar` is a Facility. It is null when a type-43 panel lists the investments on offer, and it is set when the panel asks about one chosen investment. The panel shows that facility's name, its description and its value in yen, then checks the money in `gd.state2.longs[0]` against the value. Depending on `level`, it either adds a data-store record or calls `scheduleActor`. `effectBank` is an EntityRecord that GameScreen fills in when a script opens a panel part-way through. `release()` hands it to `activeLinks` so the script resumes. A comment already explains that second field, and nothing about either field relates to a calendar or a bank, so the names mislead.

I'll rename them `investment` and `restOfScript`. I'm choosing a straight rename over adding accessors or splitting panel 43 into its own class. Both fields are public and already written directly from GameScreen and read from tests, and a wider refactor isn't needed to fix the readability problem. The null checks, the `i == 0` branch and the clear-after-enqueue in `release()` stay exactly as they are, so there are no new edge cases.

Because the fields are public, every outside reference has to change at the same time, or the build breaks. In GameScreen that means case 36, which builds a FacilityPanel(43) and sets the investment, and the script runner that attaches the resume record when `idx + 1 < entries.length`. The test helpers in TitleSteps and MenuTest wait for `investment != null`, and MenuTest asserts that it is the same object as `gs.actors[0]`. Other references to the old names may exist elsewhere in the project and still need a search. The existing tests should pin down that selecting an investment from the list opens a second panel holding that exact facility. Running them confirms the rename changed no behaviour.